The share, repost and copy-caption actions on a saved item, and reading the clipboard, are called as free helper functions that take the item or activity as an argument. That reads awkwardly from Kotlin. These calls should read naturally on the receiver, and behaviour should stay the same.

Today PhotosFragment's onItemShare, onItemPost and OnCopyCaption pass the DataModel and requireActivity() into top-level helpers: shareFile, repostFile and copyTextToCLipBoard. VideosFragment, VideoPlayerActivity and ViewImageActivity use the same pattern. HomeFragment calls getCLipBoardText(requireActivity()). DataModel itself is still used through Java-style getters and setters such as getFilePath() and setId(). This probably means the model and the helpers are being moved to Kotlin. Once the helpers become extension functions, with DataModel as the receiver and the activity as the argument, every call site has to switch to dataModel.shareFile(activity) and the other extension forms. I could keep the old two-argument signatures, but that would leave two ways to call the same thing.

The DataModel accessors also move to property syntax, as in DatabaseHandler and ViewImageActivity. For these fragments, only the call shape changes. The action each handler performs and the activity it receives stay the same. The helper definitions, and any other callers, still need a look so that nothing keeps using the old form. A test should check that share, repost and copy caption still act on the chosen item.